The article stream can only load content from the sources it already knows, such as publishers. Streams whose type is "collection" or "local" have nothing to fetch their articles from. Local news matters here: a stream for a region should show that region's news, page by page, in the user's content language. A collection stream should load its articles the way a publisher stream does. Please make FetchStreamArticlesUseCase able to serve both stream types. The dependency injection setup has to keep building the use case, so the app still compiles and starts.

FetchStreamArticlesUseCase gets three dependencies through its @Inject constructor: the content language provider, the YANA API gateway and the football widget use case. It branches on the stream model's type. For "publisher" it calls yanaApiGateway.getArticlesFromPublisher with the language, model.requestId and the page. It has no branch for "collection" or "local", so those streams cannot be loaded. The collection case fits the existing pattern. The gateway exposes getArticlesForCollection with the same shape as the publisher call, taking language, requestId and page, so the new branch only needs that call.

Local news is different. It is better modelled as its own use case than as another gateway method called inline. That keeps the region lookup and any local-specific logic out of this class. It also matches how football widget articles already come through IGetFootballWidgetArticlesUseCase. I will define IFetchLocalArticlesUseCase with an operator invoke(region, language, page) that returns Single<List<Article>>, and inject it as a fourth constructor parameter. For local streams, model.requestId carries the region. The argument order here differs from the gateway calls: region first, then language. I need to watch that when wiring the "local" branch, because both gateway calls pass language first.

Adding a constructor parameter means the Dagger factory for the use case has to follow. FetchStreamArticlesUseCase_Factory gets a fourth Provider<IFetchLocalArticlesUseCase> field, set in the constructor. get() passes its value into newInstance. The static create and newInstance take the extra argument in the same position as the Kotlin constructor. The order must match exactly, because newInstance calls the constructor positionally. Something still has to bind IFetchLocalArticlesUseCase to a concrete class in a module. I need to check where the existing stream bindings live and add it there, or the graph will not resolve. Any hand-written callers of create or newInstance, such as tests, also need the new argument.

Tests should pin down that a "local" model calls the local use case with requestId as the region, the language from the provider, and the page unchanged. A "collection" model should call getArticlesForCollection with language, requestId and page. The "publisher" branch should keep calling getArticlesFromPublisher with the same three arguments. A factory-level check that newInstance builds the use case with all four dependencies would catch argument-order mistakes.